The XML parsing helper in XmlUtils tracks the currently open elements twice: once as a list of names and once as a list of nodes. The two always move in step, and only the length of the name list is ever read. The duplication makes the parser harder to follow and invites the two lists drifting apart. Parsing should rely on one record of open elements, with the resulting tree unchanged.

The pull-parser loop pushes onto `pathQueue` and `nodeQueue` at the same point in START_TAG, right after the child is attached, and pops both in END_TAG. The names in `pathQueue` are never read. Only `pathQueue.size()` matters, to decide whether there is an open element, whether the new element is first-level (parent is `rootTemp`), and when to reassign `rootTemp`. Because both lists always have the same length, I can read `nodeQueue.size()` in each of those places and drop `pathQueue` altogether. That is simpler than keeping the pair and asserting they agree.

The `parent == null` fallback to `rootTemp` also looks redundant. When `nodeQueue` is non-empty, parent is either `rootTemp` or an entry that came from `addChild`, which is probably never null. When the queue is empty, parent keeps whatever value it had before. I still need to confirm that parent starts as `rootTemp` for the outermost element. If it doesn't, the fallback has to stay.

A test should parse nested XML and pin down several things. First-level elements must land under `rootTemp`. Deeper elements must attach to the innermost open node. Empty elements must get an empty string. The returned root must match the current output.